AppEventDialog is hard to read in a couple of places. The pulse animation on the button uses placeholder local names, so you can't tell which animator drives which axis without reading each constructor call. The click lambda names the popup target with an opaque label. The code should be renamed so each variable says what it holds, with no change to what the dialog does.

In animation(), two ObjectAnimators are built on the iv_btn ImageView. One animates "scaleX" and the other "scaleY", both from 0.8f to 1f, with infinite repeat and REVERSE mode. They go into an AnimatorSet that plays them together for 500 ms with a LinearInterpolator. The locals are called anim1 and anim2, so to tell them apart you have to read the property string. I'm renaming them after the axis they drive, scaleXAnim and scaleYAnim. I'm also not changing anything else, such as folding them into a single PropertyValuesHolder animator. That would alter structure in what is only meant to be a readability change. The animator setup and the doc comment about cancelling in onDestroyView stay as they are.

In the click listener, the lambda parameter of info.popup?.target?.let is it1. I'm naming it target so the call to mOnClickCallBack plainly receives the popup target. The null-guarded behaviour stays the same: the callback fires only when a target exists, and dismiss() always runs. These are all local renames, so nothing outside this function is affected. No new test is needed beyond checking that the build still compiles and the dialog still pulses and dismisses as before.